The infinite stack component is reached through a `Component.infiniteStack(...)` extension, and its default peek height is the lowerCamelCase `InfiniteStack.defaultPeekHeight`. The public API should follow Compose naming conventions: a PascalCase composable `InfiniteStack(...)` and a PascalCase default constant, `InfiniteStack.DefaultPeekHeight`, so callers find it where they expect.

Right now `SDUiInfiniteStack` renders through `Component.infiniteStack(...)`. It passes `orderedItems`, padding via `horizontalPadding`, `displayCount` falling back to 3, and `itemPeekHeight` converted with `.dp` or falling back to `InfiniteStack.defaultPeekHeight`. It also passes rotation, scale and partial-visibility fallbacks. The call site is fine. The problem is the component's public shape: an extension on a `Component` receiver and a camelCase constant, when Compose composables and defaults are usually PascalCase top-level functions and constants.

I'm renaming at the source rather than adding an alias, so there's only one entry point. That means the component file also changes: the function becomes a top-level `InfiniteStack` composable and the default becomes `DefaultPeekHeight` on the `InfiniteStack` object. A top-level function and an object with the same name should coexist in Kotlin, but I still need to check that nothing clashes. Every other caller of the old names probably needs the same update. Behaviour stays the same, including the swipe-to-back ordering described in the comment, so existing tests and previews mostly need the renamed symbols and should pass as before.